The withdraw options screen drives its loading, empty and error states through the status layout library, but every call goes through single-letter names such as c(), a(), e() and f(). Nobody can tell at a glance which state a line switches to. The two retry taps also behave differently. Tapping the empty view shows the loading state before reloading. Tapping retry on the error view calls something else before reloading. I want this screen to use the library's readable API, and I want both retry taps to show loading while the list reloads.

Today WithdrawActivity keeps its status layout in a field typed as the class c. initData calls detachPresenter first, and detachPresenter builds that field through c.a with chained a/b/c calls: empty layout, error layout, retry button id, a click listener, then a final a() that builds it. After that the screen calls c() to show loading, a() for success, e() for empty and f() for error, and d() to get the empty view so it can set the tip text. The listener is an anonymous me.bakumon.statuslayoutmanager.library.a with two methods, a(View) for empty clicks and b(View) for error clicks. None of these names says what it does, so I have to match each one to the builder's setup and to the later state calls before I can work with this code.

That mismatch makes an inconsistency like this easy to miss. The empty-click handler calls c(), the same call initData uses to show loading. The error-click handler calls b(), whose meaning is unclear, before reloading. A user who taps retry after a failure should see the same loading state as someone refreshing an empty list. So the error handler should show loading too.

The fix is to write the screen against the library's named API. That means StatusLayoutManager with its Builder (setEmptyLayout, setErrorLayout, setErrorClickViewID, setOnStatusChildClickListener, build) and the show*Layout methods. The listener should extend DefaultOnStatusChildClickListener and override onEmptyChildClick and onErrorChildClick. I could keep the short names and add comments at each call, but the comments would drift from the code and the next reader would still have to decode the calls. Naming the calls directly fixes readability, and it fixes the retry inconsistency in the same step. The comment about the empty view's tip also refers to d(), so that wording changes with the code.

Some behaviour has to stay as it is. detachPresenter must still run before the first showLoadingLayout call, because the field is null until then. The empty layout must still contain tv_empty_tip, or findViewById returns null and setText throws. showWithdrawList still shows success first and only then switches to empty when the list is null or has size <= 0. That path leaves the old items in the adapter, and I am not changing that here.

Other screens that use the refresh and status-layout libraries through the same kind of short names, such as CommentMessageFragment, CollectNewsActivity and AwardRecordActivity, are moving to the readable listener and interface types in the same effort. Those have their own fixes: load-more now disables refresh only when it really pages, and CollectNewsActivity's first-load flag becomes per instance. This file only needs the status-layout part. Before relying on the rest, I still need to check that the library version in use exposes exactly these builder and listener names.

A test should pin down three things. Tapping retry on the error view shows the loading layout and calls loadWithdrawList. Tapping the empty view does the same. After setup, the empty layout's tip text reads "暂无提现方式！点击可刷新". It is also worth asserting that an empty list ends on the empty layout and that showError ends on the error layout.